The shake screens' listeners cast every item they read from the fragment's lists (fuliList, favorites) back to ShakeContent before using it. This clutters the code and hides type mistakes until runtime. The lists should be typed as ShakeContent so that callers read items without casts.

Today DeleteFuLiConfirmListener.onCancel reads outer.fragment.fuliList.get(position) twice. It casts each result to ShakeContent, once to get getShakeId() and once to pass the object to deleteFuli. DeleteConfirmListener and FavoriteItemClickListener follow the same pattern against favorites. The casts are needed because the lists are probably declared raw or with a wider element type. A wrong element would only show up as a ClassCastException at the click. The fix belongs at the declaration: the fragments should hold their lists as List<ShakeContent>. Then each call site drops its cast and the now-unused ShakeContent import.

I am not wrapping the cast in a helper, because that would keep the unchecked type. Behaviour stays the same. The item is still looked up by position when the button is pressed, so a list that changes between the long press and the confirm remains a separate concern.

Other code that adds to or adapts these lists probably needs a look so it compiles with the typed declarations. Compilation is the main check here. A test could confirm that confirming a delete passes the matching shake id and object to deleteFuli.